Wildcard entries in a number list, such as "0123*", should match the same numbers their full-length forms do. Today normalize keeps the trunk 0 on short input, so a short prefix ends up with a different E.164 start than full numbers. The caller works around this with its own trunk-stripping logic. Normalization should handle prefix input correctly itself, so callers don't need to patch its output.

Right now normalize strips a single leading trunk 0 only when the home region is not Hong Kong or Macau and the body is longer than 6 digits. The length guard makes sense for complete numbers, where a short body probably is not a national number with a trunk prefix. A prefix like "012" is just the start of a longer number, though, so its 0 is still a trunk 0 and should go. NumberList currently re-derives the condition after the fact: not hadPlus, not HK/Macau, national starting with "0". That duplicates the region rule and has to rebuild e164 by hand. I'd rather tell normalize the input is a prefix and let it apply the same rule while ignoring the length guard. That means adding a defaulted parameter so that existing callers keep their behaviour.

NumberList then passes prefix = true and uses p.e164 directly. Input with a plus should still keep its 0, so I need to check that the plus path returns before the trunk step. Tests should cover a short 0-prefix under a non-HK home, where the 0 is dropped. They should check the same input under Hong Kong and Macau, where it is kept. They should confirm that a 6-or-fewer-digit non-prefix number still keeps its 0.